The main screen's bottom-navigation skinning code talks to the skin system through single-letter names that say nothing: an interface `g`, a manager aliased as `ZMSkinManager` with calls like `j().b(...)`, `j().z(...)` and `j().m()?.c(...)`. Nobody reading `MainFragment` can tell which call registers, which unregisters, or what the tab text colour is being read from. The skin library now has readable entry points, and this screen and its menu skinnable should use them. Behaviour stays the same: tab icons and text colours still follow the active skin, and the skinnable is still released when the view is destroyed.

Right now `MainFragment` holds a `lateinit var mainSkinnable: g` and drives it through the aliased manager. In the tab-config observer it calls `ZMSkinManager.j().z(mainSkinnable)` on any earlier instance. It then builds a new `MainMenuSkinnable` from the bottom navigation view, the tabs, the menu ids and the icon map, and passes it to `j().b(...)`. `onDestroyView` calls `z` again, but only when `isInitialized` is true. Elsewhere the tab text colour comes from `j().m()?.c(context, R.color.skin_main_tab_color)`. Given where each call sits, `z` is unregister, `b` is register, `m()` returns the current skin resources, and `c` resolves a colour state list.

I map each call straight across. `z` becomes `SkinManager.getInstance().unregister`, `b` becomes `register`, and `m()?.c(...)` becomes `getSkinResources()?.getColorStateList(...)`. The field's type becomes `SkinApplicable`. I could keep an alias to the new manager, but aliasing is exactly what hid the meaning before, so I import `SkinManager` and `SkinApplicable` directly and drop the `ae.g` and `wd.g` imports. `MainMenuSkinnable` has to move too: it now implements `SkinApplicable`, and its apply method becomes `apply(skinResources: SkinResources)`. Its icon-setting body stays as it is. I still need to check whether anything else in the project implements `ae.g` or calls the old manager methods, because those places would break or drift.

The edge cases stay as they are. `isInitialized` still guards both unregister paths, because the observer may never fire. Unregistering before registering still keeps a repeated emission from leaving two registrations. The null-safe call on the skin resources stays, so a missing skin passes null to `setItemTextColor`, just as before. A test should check that repeated tab-config emissions leave exactly one registered skinnable, that destroying the view before any emission does not throw, and that destroying it after one emission leaves nothing registered.